Video posts coming from the EpochTV home feed are always saved with comments enabled, even when the server marks them as having comments turned off. They should respect that flag, as homepage posts already do, so users don't see comment options on posts that disallow them.

Right now GetHomeEpochTVResponse.RawPost.asPostEntity hard-codes enableComment to 1, and its doc comment even says comments are enabled whatever noComments says. The homepage path, GetAppHomepageResponse.RawPost, already maps its noComment flag to enableComment 0, and JsonModelsTest checks that. So the video feed is simply out of step: the field exists on the payload but is ignored when building the PostEntity.

I'll set enableComment to 0 only when noComments is exactly true, and 1 otherwise. noComments looks nullable, so a missing value keeps the current default of comments on, and I don't guess a default from null. The KDoc also needs rewriting so it no longer claims the flag is ignored. The other fixed values, empty primaryCatId, premium false and a fresh PostCount, stay as they are. In JsonModelsTest I'll add a case next to the homepage one: a RawPost with noComments = true must produce enableComment 0.